Barcodes produced by encodeBarcode cannot be read back by decodeBarcode. The device metadata gets Base64-encoded twice, but the decoder expects it encoded once. Encoding should produce exactly the text the decoder reads, so that scanning a generated device barcode restores the original metadata.

Right now encodeBarcode calls toDeviceJson, which already returns Base64 text. Then, if that text is not null or empty, it passes it through base64Encode a second time. The existing comment says as much. decodeBarcode reads a single layer of Base64, so it gets back Base64 text instead of JSON and fails to parse the metadata. I could add a second decode step in decodeBarcode instead. But that would make the format carry a pointless extra layer and move the mismatch to the decoder. Returning the output of toDeviceJson directly makes the encoder match what decodeBarcode already expects.

Null or empty output from toDeviceJson is still returned unchanged, which is what the old else branch did. Exceptions are still caught and logged, leaving the result null. Any barcodes already generated in the double-encoded form probably won't decode, so that still needs a look. A test should check that decodeBarcode(encodeBarcode(metadata)) returns metadata equal to the input.